The chart test classes each build their own active-label hotspots, and the copies have drifted: one sets only the URL, another also sets a label and a "_self" target. Tests should share one consistent hotspot so their expectations about active labels agree.

Today ChartSeriesCdlTest and ChartsTest each carry a private hotspot(String url) helper. The ChartSeriesCdlTest version fills in a label ("Go to " plus the URL), the URL and a "_self" target. The ChartsTest version sets only the URL. Charts built in ChartsTest therefore write active labels that differ from those in the series tests, so the two suites pin down different things. CdlTestSupport already holds the shared copy, sent and text helpers that ChartsTest imports statically. It is the natural home, and better than leaving two copies to drift further.

I'll move the fuller version into CdlTestSupport as a public static method and import NFActiveLabel there. Both test classes then import it statically and drop their private copies. ChartsTest also loses its now-unused NFActiveLabel import. Any ChartsTest assertions written against a URL-only label probably need a look, since the hotspot now carries a label and a target too. The write-and-read-back tests should confirm all three fields survive.